Decode statistics do not say which decoder produced them, so apps cannot tell hardware decoding from software decoding when they look at per-stream decode figures. Please expose the decoder type alongside the existing decode stats, and make it clear when a reused stats object is returned.

DecodeStatInfo is pooled. The obtain path either creates a fresh instance or reuses one, and it calls reset() so that decodeSkipCount, decodeDelay, decodeUsage and the other counters start at 0. Nothing in it records the decoder type. I'm adding a private int decoderType with a getter and a @Keep setter. The setter is annotated in the same way as the existing fields, because native code probably fills these objects through their setters and the setter must survive shrinking. reset() also has to zero decoderType. Otherwise a recycled instance would carry the previous stream's decoder type into the next report. The comment in obtain mentions "four fields", and that count becomes wrong once the new field exists, so I'm rewording it to say "all fields" so it doesn't go stale again.

I'm also adding getDecodeTime() as a read-only alias that returns decodeDelay. It does not get a separate field, because a second field would need its own reset and setter and could drift out of sync with decodeDelay. The other stats classes gain fields in the same pattern, and the native side still needs a look to confirm it calls setDecoderType. A test should pin down two things. An instance that had its decoder type set and was then recycled and obtained again must read back 0. And getDecodeTime() must always equal the current decodeDelay.